Keys that arrive with decomposed accents, whether typed or sent, fail to match the same keys stored in composed form. Callers also have no shared way to wait until a lifecycle has started. Both are needed so that lookups match and code can suspend until the screen starts.

Today SharedUtils has nothing that folds a string to one Unicode form. Because of that, an "é" written as "e" plus a combining accent compares unequal to the precomposed character, and a lookup misses. I'll add normalize, which maps text to NFC through java.text.Normalizer. NFC is the right form because the stored keys are the composed ones. A test should check that decomposed and composed input come back equal.

For the lifecycle wait, I want a suspending helper that registers an observer. A lifecycle brings a new observer up to its current state at once, so ON_START may fire during addObserver. StartedStateWaiter therefore records whether the start came before suspendUnlessStarted. If it did, the helper returns Unit. If not, it returns COROUTINE_SUSPENDED and resumes the caller later. In both cases it removes itself once, at the first ON_START. This keeps a start seen during registration from resuming a continuation that never suspended. Tests should cover an already started lifecycle and a lifecycle that starts later.